The home screen's list click handlers cast the adapter's item to the row type even though the adapters already return that type. The casts only add noise and lint warnings. The handlers should read cleanly without them and behave exactly as they do now.

In HomeFragment, the click listeners on mLVSpecial and mLVLightProducts fetch the clicked row with getItem(position) and cast the result. SpecialListAdapter extends ItemListAdapter<SpecialListResponse>, so its getItem should already return SpecialListResponse, and that cast does nothing. I'm assuming mLightProductsAdapter is typed the same way with LightProductsListResponse, but I still need to confirm that before I drop its cast. If it isn't generic, removing the cast would break compilation. I'm removing the casts rather than adding typed helper getters, because the generic base class already gives us the right type. The same kind of cleanup is happening in the adapter itself, in HomeNewFragment's handler, and in HomeBannerAdapter.

Runtime behaviour stays the same. The existing null check on the light-products item still shows the create_data_error toast, and the special-list item is still logged. The build itself is the test: both files have to compile with no unchecked or incompatible-type errors. A quick manual tap on each list should confirm that clicks still resolve to the right item.